On short screens, the asset selection step of the new-lead wizard does not let users tick every master asset in its list. Users need to select all seven entries and have every selection kept when they move on to the next step.

The asset house form binding passes its root view, bindings[0], to RecyclerScrollBinding as a plain ScrollView, and a RecyclerView (bindings[2]) sits inside it. On a short screen the outer ScrollView and the inner RecyclerView both handle scrolling. The list probably does not lay out or scroll its lower rows properly, so some asset rows cannot be reached or ticked. A NestedScrollView works with a nested RecyclerView, so I am switching the root to that type.

The shared base class RecyclerScrollBinding also has to change. Both its scrollView field and its constructor parameter must become NestedScrollView, or the super call will not compile. The layout XML root probably needs the same swap, and other subclasses of the base class need a look. A Robolectric test with the h400dp qualifier should tick all seven positions and press next. It should then check that three financial assets and a fourth non-financial entry, FRIDGE, are stored.